The dialog and fragment subcomponent factories, StringDialogFactory among them, reference their subcomponent factory interfaces through dollar-sign binary names. They also rely on the types AppComponent, Injector and FragmentComponent. As written they don't match the real Dagger Android types, so the build breaks. These factories should compile against the real nested interfaces, the real application component and Dagger's AndroidInjector return type.

Right now StringDialogFactory implements DialogModule_StringDialog$StringDialogSubcomponent.Factory. In Java source a nested type can't be named with `$`. It has to be reached as DialogModule_StringDialog.StringDialogSubcomponent.Factory, with only the outer class imported. The factory holds an AppComponent and returns Injector from create. That doesn't line up with the Factory contract, because create is expected to yield an AndroidInjector. It also doesn't match the component type the app actually uses, which is VelteroAppComponent. Sibling factories have the same defect, some returning FragmentComponent. So I'm applying the same three fixes everywhere: the dotted nested name, the VelteroAppComponent field and constructor parameter, and an AndroidInjector return with its import.

The body of create stays as it is. It still casts, still rejects null through requireNonNull, and still builds a fresh StringDialogModule on every call. The subcomponent implementation it constructs probably needs to accept a VelteroAppComponent and implement AndroidInjector, so that needs a look. The main thing to confirm is that the project compiles. A test could also check that create returns an AndroidInjector for a StringDialog and throws NullPointerException for null.